The native channel handler and the main activity pass bare integers wherever Android expects intent flags, window flags, pending-intent flags, notification importance, priority and visibility, and URI grant modes. Reading such a call does not tell you that a number means "keep the screen on" or "immutable pending intent", and getting one wrong would go unnoticed in review. I want every such value spelled out as the platform's named constant, with exactly the same runtime behavior as today: the same link opening, screen wake, notifications and clipboard sharing. This makes the code reviewable and safer to edit later.

Right now the handler mixes readable logic with opaque numbers. Opening an external URL adds 268435456 to a VIEW intent. The wake-lock toggle adds or clears window flag 128. The notification path picks channel importance 4 or 3, sets 872415232 on the intent that reopens MainActivity, and builds the PendingIntent with 201326592. It also sets priority 2 or 1 and visibility 1, and adds window flag 128 again for full-screen calls. The clipboard image share grants URI permission with mode 1. MainActivity's file-viewing intent does the same with addFlags(1) and addFlags(268435456). Nothing is broken. The need is legibility, and confidence that each value is the one we mean.

Before replacing anything I check each literal against the SDK value. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. 128 is 0x80, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. 4 and 3 are NotificationManager.IMPORTANCE_HIGH and IMPORTANCE_DEFAULT. 872415232 is 0x34000000, which decomposes into NEW_TASK (0x10000000), CLEAR_TOP (0x04000000) and SINGLE_TOP (0x20000000). 201326592 is 0x0C000000, which is PendingIntent.FLAG_UPDATE_CURRENT (0x08000000) with FLAG_IMMUTABLE (0x04000000). 2 and 1 for priority are Notification.PRIORITY_MAX and PRIORITY_HIGH. Visibility 1 is Notification.VISIBILITY_PUBLIC. URI grant mode 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION. Every replacement must equal the old number bit for bit. The combined values are the ones most worth writing as an OR of named flags, because a decimal sum hides which bits are set.

I deliberately don't "improve" anything while I'm here. The sensible alternatives would be switching to NotificationCompat, dropping PRIORITY_* on newer APIs, or reconsidering UPDATE_CURRENT. Each of those changes behavior and belongs in a separate piece of work. Priority constants are deprecated from API 26, so I may see deprecation warnings. Still, the literal was already passing that same value, and the builder is used on both old and new API levels. FLAG_IMMUTABLE only exists from API 23. These are compile-time constants that get inlined, though, so using the name changes nothing at runtime compared with the literal that was already set.

The only structural addition is an import of android.view.WindowManager for the keep-screen-on flag. Intent, PendingIntent, Notification and NotificationManager are already used in this file, so they should already be imported. A compile confirms that. The MainActivity helper gets the same treatment for its read-grant and new-task flags, so both files read consistently. Other modules might still pass raw flag integers; that is worth a quick search but isn't required here.

On edge cases, the full-screen branch matters most. It drives importance, priority, the keep-screen-on window flag and setFullScreenIntent together. I make sure the ternaries still map fullScreen true to HIGH and MAX and false to DEFAULT and HIGH, not swapped. The keep-screen-on toggle must still add on active and clear otherwise, and it must keep its try/catch around the window calls.

For tests, the useful assertion is that the values are unchanged. Under something like Robolectric, I would check five things. The URL intent's flags should equal the prior 268435456. The notification content intent should carry 872415232. The posted notification should have the expected channel importance, priority and public visibility for both the call and message variants. After toggling the keep-screen-on method, the window attributes should contain 0x80 and then lose it. The file-view intent from MainActivity should have both the read grant and new-task bits set.